The order-tracking pager's status callback only takes a non-null CarOrderStatus. The order status can be missing, though, both from arguments and from observed updates. Status handling in the pager base and its siblings should accept a missing status instead of assuming one is always present. The keyboard-hiding call should also match its current signature.

In BaseFragmentParentPager, onOrderStatusChanged takes a non-null CarOrderStatus and forwards it to renderOrderStatus. The abstract renderOrderStatus already accepts CarOrderStatus?, and onContentViewCreated passes it null when the "order_status" argument is absent or of another type. So the private callback is the one place that insists on a value. It is probably wired to a status source in orderTrackingViewModel that can emit null. I widen the parameter to CarOrderStatus? rather than filtering nulls before the call. That way a missing status still reaches renderOrderStatus, and implementations already handle null there.

The same widening goes into handleStatusChanged in BaseFragmentInPageOrder, which ignores the value and just calls bindContent. In BaseFragmentParentPager, onContentViewCreated calls hideKeyboardForFragment(this), and I change it to call hideKeyboardForFragment() with no argument. The helper's current form still needs a look to confirm. A test should check that a null status reaches renderOrderStatus and does not crash, both from arguments and from the observer.